The connection manager screen is full of bare numbers: state-machine states, player states, firmware service states and the action codes put into the wfd and wifi broadcast intents. A reader can't tell what "state 5" or "action 6" means without digging through Monitor and the receivers, and nothing connects these literals to the values the receivers actually compare against. I'd like every such number in this activity, and in the other screens that use the same values, written by meaning. Behaviour must not change at all: same comparisons, same intents, same extras.

Right now the activity branches on raw integers everywhere. It checks Monitor.stateMachine_getState() against 5 (connected), 4 (connecting), and 10 and 11 (the firmware upload and upgrade phases in onStop). It checks Monitor.rawPlay_GetState() against 1, 2 and 3 to decide whether to open the player. It compares the GBxFirmwareInfo getters for RAD44100, Shairport, AirPlayd, A2DP, DMR, net radio and link state against 1 and 2. It also puts literal codes into the "com.pelravia.rawplay.wfd.action" and "com.pelravia.rawplay.wifi.action" extras: 2, 3, 4, 5 and 6 for wfd and 2, 3 and 4 for wifi. The firmwareUpload and firmwareupgrade calls pass a literal 0 as their second argument.

I don't think anything is broken today. The trouble is that the meaning lives only in people's heads and in a few comments and log strings elsewhere, such as the "Monitor.RAWPLAY_STOP" log text in RawPlayActivity. Monitor and GBxFirmwareInfo probably already define named constants for these values, so the fix is to refer to them rather than invent new ones here. Keeping a second set of private constants in the activity would only recreate the drift problem. I'll use Monitor.CONNECTED, CONNECTING, FIRMWARE_UPLOAD, FIRMWARE_UPGRADE, INITIAL, the RAWPLAY_* player states, the WFD_ACTION_* and WIFI_ACTION_* codes, and GBxFirmwareInfo.SERV_STATE_PLAY, SERV_STATE_PAUSE and CONN_STATE_CONNECTED.

The risk is entirely in the mapping, so each substitution must keep the exact number. The 0 passed to firmwareUpload and firmwareupgrade becomes Monitor.INITIAL, and I need to confirm INITIAL really is 0 in the state-machine set. The same number means different things in different families, so picking from the right family matters. For example, 2 is discovery on the wfd channel and scan on the wifi channel, and 4 is disconnect on both. In GBxFirmwareInfo, 1 is SERV_STATE_PLAY for the service getters but CONN_STATE_CONNECTED for getLinkState. The scan constant is declared with the odd casing WiFI_ACTION_SCAN. I'll use it as it is declared instead of renaming it here, since a rename would touch the receivers too.

The conditions themselves stay structurally identical. It is still != CONNECTED together with !mAutoConnect in the manual-mode reset. It is still PLAY, STOP or PAUSE together with CONNECTED before openPlayerActivity. The DMR check still looks only at PLAY for uplink and downlink, and the service checks still treat PLAY or PAUSE as busy. I won't tidy any of that logic in the same pass; this should be a pure rename of literals.

The same literals appear in RawPlayActivity, NetRadioActivity, RawAudioPlayBackService and IncomingCallReciever, so those get the same treatment: state 5 becomes CONNECTED, player states 3 and 6 become STOP and NETRADIO, -4 becomes RawAudioPlayBackService.RET_HIJACK, -15 becomes RET_TCP_TIMEOUT, and the 13 progress marker becomes TCP_WRITE_POSITION. I'll also rewrite the comments there that spell out numbers. The broadcast receivers that consume the wfd and wifi extras still need a look, to confirm they switch on these same constants and not on their own copies.

As for testing, behaviour should be byte-for-byte the same, so the useful check pins the constant values themselves. A small unit test should assert, for example, that CONNECTED is 5, CONNECTING is 4, FIRMWARE_UPLOAD is 10, FIRMWARE_UPGRADE is 11, INITIAL is 0, RAWPLAY_PLAY, RAWPLAY_PAUSE and RAWPLAY_STOP are 1, 2 and 3, the WFD action codes are 2 through 6 as used here, and the GBxFirmwareInfo PLAY, PAUSE and CONNECTED values are 1, 2 and 1. That way a later renumbering can't silently change what these screens send or accept.